The stub backend's address payload passes through whatever the stored address object holds, so extra keys leak out and missing fields are simply absent. REST and GraphQL clients want a fixed set of string fields. Changing a password through the stub's GraphQL changePassword also never takes effect. Both should match what the app expects.

Right now `address()` builds its result by merging the raw stored address JsonObject with a map of overrides: typename, country, the default-address flags and so on. Every key in the fixture that the overrides don't replace goes into the response as-is. A field the fixture omits is left out, and an extra key passes through unchanged. The clients' address readers expect a known list of fields: id, addressName, first and last name, both street lines, city, cityArea, postalCode, countryArea and phone. I'll build that part from a fixed list and read each value with `str`, wrapped in `json`. Every field is then present and a string, probably empty when the fixture lacks it. The overrides still apply on top as before. Filtering the fixture data instead would still leave gaps, so a fixed allow-list is simpler.

The `changePassword` handler reads `input.newPassword`. The mutation input probably uses `newPassword1`, so the lookup returns empty, `ifEmpty { null }` skips the update, and the password never changes. Reading `newPassword1` fixes that, and an empty value still leaves the password alone. Tests should check that an address missing a field still returns it as an empty string, and that no unlisted key shows up. They should also check that after `changePassword`, the new password works for login and the old one doesn't.